Other screens, including the new VPN screen and the tab page, want to call the shared helpers in forms the utilities file lacks. They need plain toast(context, message) and log(tag, message) calls, dp-to-pixel conversion written on a Float value, and a one-call way to put text on the clipboard. Without these, callers either fail to compile or repeat the clipboard boilerplate by hand.

Today the file offers only one form of each helper: a top-level getPx(dp), String.log(content), and Context.toast(message). Callers such as WindowFragment already write toast(requireActivity(), ...), and VPNActivity imports toast and log as top-level names, so I need those shapes. The obvious approach is thin wrappers that delegate to the existing functions, so behaviour stays in one place. The catch is the JVM: Float.getPx() and a Float.px getter both compile to a static getPx(float), the same as the existing getPx(dp). log(tag, msg) lands on the same log(String, String) signature as the String.log extension, and toast(context, message) clashes with Context.toast in the same way. Renaming the Kotlin functions would break the call sites I am serving. So I keep the Kotlin names and give each wrapper its own @JvmName.

For the clipboard, I add Context.copyText, which mirrors the inline code in WindowFragment. It uses a "Label" plain-text clip and accepts null, because that caller puts null on the clipboard when no page is shown. Tests should check that the Float forms match getPx. They should also check that log(tag, msg) passes each string to the right role in String.log, since the wrapper calls msg.log(tag).